Column metadata code uses bare numbers for JDBC type codes: 12, 4, 5, -5, 16, 93 when building columns, and a long run of number-to-number cases in `toSqlType`. Reading them means recalling the JDBC type table, and a typo (say 91 instead of 93) would look perfectly plausible. I want every standard type code in this class written with its standard JDBC name so the intent is visible. The same cleanup is wanted where these codes appear elsewhere, such as column construction, selector building and function declarations. Reported type codes must not change.

Today the column factory methods in `SystemTableBase` pass raw integers as the data type. The string/varchar builders use 12, the int builder 4, smallint 5, bigint -5, the boolean builder 16 and the timestamp builder 93. Right after each code come the length, precision and scale, also bare numbers, so a line like "93, 0, 8, 0, 7" is hard to decode. `toSqlType` is worse. It is a switch of about twenty numeric cases that map, for example, 16 to -7, 2004 and -2 to -3, 2000 to 12 and 6 to 7, and falls back to 12. Its Javadoc repeats those numbers, so the comment does not explain them either.

Almost every one of these values is a code defined in `java.sql.Types`. The fix is to import that class and use its names: VARCHAR, INTEGER, SMALLINT, BIGINT, BOOLEAN, TIMESTAMP, BIT, DATE, TIME, BLOB, VARBINARY, DOUBLE, JAVA_OBJECT, TINYINT, DECIMAL, BINARY, NUMERIC, LONGVARBINARY, FLOAT and REAL. These fields are `static final int` compile-time constants, so they are legal as switch case labels. The compiled behaviour stays identical. Only the source gets readable. In the mapping I replace both sides of each case, so entries such as FLOAT to REAL, BOOLEAN to BIT and BINARY to VARBINARY show what they actually do. I rewrite the Javadoc in the same terms, for example BOOLEAN to BIT and BLOB to VARBINARY, with VARCHAR as the default.

An alternative the code invites is a private set of named constants in this class, or a lookup map in place of the switch. I'd rather not. A local set of constants duplicates a table the JDK already defines. A map changes the structure for no gain, and it would need its own check that the default still returns VARCHAR. Keeping the switch with standard names is the smallest change that removes the guesswork.

A few values have no counterpart in `java.sql.Types`: the 66647 case, its result -11, and the -99 case. I leave those as literals, since any name I made up would suggest a standard meaning they may not have. Only -99's result becomes VARCHAR, because that value is the ordinary varchar code. I also have to make sure no two case labels end up naming the same value, which would fail to compile. They don't, because each original number was distinct, and the length and precision arguments stay numeric.

The same bare codes appear elsewhere. The sample program and `SelectorBuilderTest` build their metadata with 12, 4 and 91. `SelectorBuilder` compares against 91 for date handling and 4 for integer-versus-string comparison, then rebuilds the column with 12. `HexFunction` declares its return type as 12, and `CustomColumn` builds a varchar column with 12. I'll convert all of them in one pass so the codebase is consistent. The comment in `SelectorBuilder` should say DATE columns rather than type 91.

For tests, the existing `SystemTableBaseTest` assertions should compare against the named constants. That covers the int, smallint, bigint and timestamp builders, BOOLEAN mapping to BIT, and an unknown code such as 12345 falling back to VARCHAR. Since the numeric values are unchanged, these tests mainly pin down that the cleanup altered no mapping. The selector tests should likewise check INTEGER and VARCHAR by name, including the case where an integer column compared with a string becomes VARCHAR.